When a viewer is kicked or followed from the user card opened out of the live room's online audience list, the list stays stale. The kicked viewer keeps showing until a manual refresh. The audience list, and with it the room count, should reload right after the action so the list stays accurate.

UserCardDialog watches viewModel.followResult and on success only calls dismissSafely(). When the dialog is opened from OnlineFragment, nothing tells that fragment to fetch its users again, so it keeps showing the old data. The fragment already holds what a reload needs: its LiveRoomViewModel, the chName, and loadOnlineUsers. The viewModel field is private, though, so I'm making it public. That way the dialog can call it.viewModel?.loadOnlineUsers(it.chName) through a safe cast of parentFragment to OnlineFragment, just before it dismisses.

The safe cast matters because the card can probably be opened from other hosts too. In that case parentFragment is null or some other type and the refresh is simply skipped. I'm counting on the existing refresh_live_online_key path to update the room count once the list reloads, and that still needs a check. A test should confirm that the list reloads and the kicked viewer disappears when the card comes from the online list, and that nothing breaks when it comes from another host.